The generated serializer classes in this package type their lazily built child-serializer tables as `LazySerializer[]`, filled by `LazyFactory.create`. The rest of the Kotlin serialization code deals in the standard `kotlin.Lazy` built by `LazyKt.lazy`. The serializers and their model classes should use the standard lazy type throughout, so that table and consumer types line up and one shared lazy abstraction is used everywhere.

`UserWalletTransactionsDataSerializer` reads `UserWalletTransactionsData.serializers` into a local `LazySerializer[]` in both `deserialize` and `serialize`. Only slot 0 is used, for the nullable `transactions` list. It calls `getValue()` on that slot and casts the result to `DeserializationStrategy` or `SerializationStrategy`. The model tables for `CryptoWithdrawalBaseInfo`, `WithdrawalQuote` and `RapidConvertQuoteDataDto` are moving to `Lazy[]` built with `LazyKt.lazy` in `PUBLICATION` mode. Once `UserWalletTransactionsData.serializers` moves the same way, which I still need to confirm in that class, the `LazySerializer[]` local here no longer type-checks. Changing the local to `Lazy[]` and importing `kotlin.Lazy` is enough. `Lazy.getValue()` returns `Object`, and the casts are already there, so the call sites stay as they are. I'm keeping the local name `lazySerializerArr` so the change stays small and matches the sibling serializers.

I could keep `LazySerializer` as a wrapper or subtype of `Lazy`, but two parallel lazy abstractions is what this change removes. The decode and encode logic stays the same. The sequential path still decodes element 0 directly, and a null list is still skipped unless `shouldEncodeElementDefault` says otherwise. I need to find every remaining reference to `LazySerializer` and `LazyFactory` across the package, `PromotionalBannersResponse` included, before removing them. A round-trip test should pin down a null list, a non-null list, and sequential decoding, and confirm that `getValue` on slot 0 returns the same serializer on repeated calls.